DriveStatusProcessor takes its uptime clock and feature gate through the project-specific FlagProvider type. Callers and tests cannot hand it the standard injection provider that the rest of the wiring uses. The processor should accept standard providers for both of these so it plugs into normal dependency injection.

Right now DriveStatusProcessor keeps uptimeClock as a private FlagProvider and featureGate as a public FlagProvider, and both come in through the constructor next to the Clock, ClientRequest2, Executor, stores and Workflow. Because of that, whatever builds the processor has to produce that specific type. It cannot simply pass a javax.inject.Provider from the injector. I'm switching the two fields and the two constructor parameters to javax.inject.Provider and adding the import. I'm not wrapping a Provider in an adapter, because that would keep the custom type alive for no reason.

The fields are raw Provider, not parameterized, so any get() call that reads uptimeClock or featureGate probably needs a cast or a matching type. I still need to check those call sites. Construction sites in other files must now pass Providers. The public featureGate field changes type, so code that reads it from outside also needs a look. A test should build the processor with plain Providers and confirm that the feature gate and uptime values still drive the same status behaviour.